The music upload screen misbehaves in several ways. After a new standard-quality track is picked, a submit can still go through before that track has finished uploading, so the song may carry a stale or missing file. Removing a background image from the grid does not remove it from the images that get uploaded. Picking more background images throws away the earlier picks. The progress indicator can stay up after an upload result comes back. A lyric file the user uploaded is never sent with the song. All of these should behave the way the screen suggests.

Right now, choosing a standard-quality track sets musicInfo and starts setUploadFile with tag 100, but musicUrl keeps whatever it held before. Submit only checks that musicInfo is non-null, so a user can pick a track and submit before the new upload finishes. The form then goes out with an old URL or an empty one. I want to reset musicUrl to an empty string as soon as a track is picked, and have submit also refuse when musicUrl is empty. It shows the same "请选择标准音质音乐" message either way. I'm not adding a separate "uploading" state because an empty musicUrl already means the track is not ready.

The background images live in two parallel lists: listOnlyTrue for display and files for the multi-upload. The iv_del handler removes the item only from listOnlyTrue. Request 101 clears files and then appends the new picks, while listOnlyTrue keeps all the earlier picks. This makes the two lists drift apart. I'll drop the clear so files grows the same way listOnlyTrue does, and remove the item at the same position from files on delete. Deleting by index only works if both lists always keep the same order and length, so that is the invariant to protect. A test should add images in two rounds, delete one in the middle, and check that files matches what is displayed.

The 4016 upload-result handler never calls hideProgress, so the spinner can outlive the upload. I'll call it first in that case. The song map also hardcodes "lrc" to an empty string. It should send lrcUrl when it is non-empty and an empty string otherwise. Where lrcUrl gets set probably still needs a look.